The animation frame loading code refers to the Lottie library only through unclear single-letter names like d.a.a.a, h_2 and f_2, and calls methods named a, b, d and f. It should use the library's real public types and methods so it can be read, maintained and built against Lottie directly.

Right now AnimationFrameListener implements an unclear interface h_2 over d.a.a.a. Its callback a receives a frame and stores it in its own slot of the cache's array. When the cache is full, it calls b() on the Kotlin Function0 completion callback and then clears it. The cache loads anim/0.json through anim/9.json through f_2.d and attaches listeners with f. These names are the Lottie API under opaque aliases. I want the listener to implement LottieListener<LottieComposition> and override onResult. I also want the completion call to use Function0.invoke, since b() is not a real name on that interface. I keep the behaviour exactly as it is: one slot per index, the null check in isFull, and a one-shot onComplete.

The cache has to change along with this. Its frames array becomes LottieComposition[10], and loading goes through LottieCompositionFactory.fromAsset(...).addListener. The remaining users of these types probably need a look too. A test should show that onComplete runs exactly once, only after all ten slots are filled, whatever order the results arrive in.